In the route (邮路) query flow, tapping a waybill row on the result screen requests that waybill's detail from the backend (service "1218"). Today the request carries no operating organisation code, or a null one, so the backend cannot scope the lookup to the user's site. The detail request should always include the logged-in user's org code as opOrgCode. That way the details come back for the right organisation, and a regression test should guard this.

WayBillResultActivity keeps a private field opOrgCode next to routeName, billNo, truckingNo and routeNo. The field is declared with no value. When the user taps a row in lvRoutWaybill, the activity builds the 1218 detail request from these fields. Unless something else assigns opOrgCode first, and probably nothing does, the request goes out without a usable org code. The other fields are likely filled from the intent or the selected row. The org code, though, is not a property of the waybill. It belongs to the logged-in user.

The simplest fix is to initialise the field from AuthUtils.getOpOrgCode() where it is declared. The result screen can then call it directly instead of having the caller pass the code through the intent. That keeps WayBillNoQueryActivity unchanged and removes one way for the code to go missing. The value is read once, when the activity is created. That is fine, because the login does not change while the screen is open. I still need to check that no later code sets opOrgCode to null over this default. I also need to confirm that AuthUtils is ready by the time the activity is constructed.

For the test, I drive the real flow: open the 邮路查询 tile, pick a route, confirm, search, then tap the first result row. The test registers a handler for 1218 that records the request data and replies with the failure B00020. The test asserts that opOrgCode equals "11000101", the test user's org. The failure reply keeps the test focused on what is sent, not on how the detail screen renders.